A YouTube link pasted as shared, for example with "?si=" or "&t=" after the id or a "#" part, is not accepted as a video, because the id is taken from the very end of the link. Such links should be accepted and show the right video.

Right now the check thread takes the last 11 characters of the whole url as the video id. It returns without a reply when the url is shorter than 11. It then asks for the thumbnail of that id and uses the response message to tell whether the id exists. A shared link like youtu.be/ID?si=… or watch?v=ID&t=… ends with parameter text, so the thumbnail request uses the wrong id and the link is rejected. Before taking the last 11 characters, I strip any # fragment and every ?x or &x parameter that does not start with v=. That keeps the existing "last 11 characters" rule for both youtu.be paths and watch?v= links, and it handles v= appearing after another parameter. Parsing the query for v would still miss the youtu.be form.

The length check must run on the stripped link, not the raw url. The same stripping has to be applied in UploadMyDiaryVideoActivity's check and in DiaryImageAdapter, where the stored fileURL is turned into the id for display, so that checking and showing agree. A parameter such as "vx=" is also stripped, because the lookahead only keeps ones that begin with "v=". A test should post a youtu.be link ending in ?si=… and confirm that the screen finishes and exactly one diary is added.